The Robolectric screen tests borrow their shared helpers (typing into fields, reading text, waiting for a toast or for an activity to finish, fetching the last SMS code, logging in) from a class in the production-side mine package. Test plumbing should not live there. Tests should get these helpers from the test support area, and should ask the stub server directly for the last code sent to a phone number.

Today this registration test statically imports awaitFinish, awaitToast, lastCode, text and type from com.mellavan.mssclient.mine.Account. It gets the verification code by calling lastCode(server.store(), "13600000004"), so each caller has to reach into the rule's Store itself. These helpers sit beside app code but only tests need them. I'm moving the screen helpers into a testsupport class, Screens. The login helpers go into a separate Member class, because the user-info and shipping-address tests use loginAs and login. Fetching the code becomes a method on ServerRule, server.lastCode(phone). That keeps the Store lookup in one place, and it reads better than a free function that takes the store.

Every test that imported from Account needs new imports: the registration, forget-password, two-way login, login, user-info and shipping-address tests. Those tests should still drive the same flows with the same toasts. One edge case to keep: on a failed code request, lastCode must still return null for a number that never got a code, because the full registration test asserts that. Once nothing imports Account's helpers, the old class probably needs a look so it can be removed.